The version-pairing loop in ModuleListing is hard to follow because the index-range type, its iterator and the "has more" flag have unclear names (v5.b, v5.c_2, h). Readers should see at a glance that it walks an integer range over versionNames, without any change in behaviour.

Right now the lookup builds a range of indices over versionNames through o1.c_2.u. It returns null when that range is an empty Collection. Otherwise it casts the iterator to v5.c_2 and loops on its h flag, returning null once h is false and taking each index with nextInt(). That index pairs versionNames with versionCodes. The logic is fine; the problem is that nothing in the names says "int range" or "remaining". I want to give the range type a home under core.range, call the iterator IntRangeIterator, and call the flag hasRemaining. The control flow stays as it is: the empty check, the cast, and both null returns.

The cast is the risky part. The renamed iterator type has to be exactly the class the range's iterator() returns, or this turns into a ClassCastException. Every other user of the old v5 names, and of the h field, probably needs the same rename at the same time. The o1.c_2 list helpers are moving to util.collections.Lists.of in other files as well. A test should check that an empty versionNames gives null, and that index i of versionNames still matches index i of versionCodes.